Operation classes still declare their execute, undo and redo methods with the old OperationStatus type. The status type in com.synezo.utils.status is now TaskStatus, and it is the type every operation should return. The delete-custom-component operation and its sibling operations should compile against TaskStatus and report status through it. That keeps undo/redo results consistent across the operation hierarchy.

DeleteCustomComponentOperation overrides doExecute, doUndo and doRedo from BaseDeleteOperation, and all three declare OperationStatus as their return type. The import comes from com.synezo.utils.status. The base operation contract moves to TaskStatus, so these overrides would no longer match and would fail to compile. In this class only the import and the three signatures need to change. The bodies resolve the folder before super.doExecute, re-add the custom component before the stored unlinks are undone, and remove the element before collecting references. None of that logic changes. Whatever the bodies return, probably the super calls, already has the right type once the base class is switched.

A wrapper or adapter that keeps OperationStatus would only add a second status vocabulary, so a straight rename is cleaner. One edge case is worth watching. Some siblings return OperationStatus.SUCCESS, which has no direct counterpart here and maps to TaskStatus.OK. Others return OperationStatus.OK, which maps one to one. Many operation files have to move together, and nothing should still import OperationStatus afterwards. A test should pin down that a delete followed by undo and redo reports OK statuses, restores the component and folder, and removes the instances again.